In ReadBaseActivity's options-menu setup, the local variables for the menu items are named localBuilder and localBuilder1. The names are misleading, since these are MenuItems and not builders, and they hide which entry each one is. Renaming them to describe the detail and help items would make the menu code easier to read and maintain.

onCreateOptionsMenu adds item 2, the detail entry, only when isScannedTagEmpty() is false. It always adds item 3, the help entry, and then hands off to super.onCreateOptionsMenu(menu). The variables holding these MenuItems are localBuilder and localBuilder1. Those names say nothing about which entry they hold, and "Builder" wrongly suggests a builder type. I want detailItem and helpItem, matching the menu_detail and title_help strings they are labeled with.

This is a pure rename of locals inside one method. The ids, order, titles, icon constants (17301583 and 17301568) and the emptiness condition all stay exactly as they are. I'm leaving the raw icon numbers alone. Replacing them with named resource constants would be a separate, riskier change that I'd want to check on its own. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing menu behavior, with the detail item present only for a non-empty tag and help always present, should stay the same.